The main screen no longer matches the remote config class it reads from. When remote config is ready, `MainActivity` asks for update, offer, Dorrotec and theme values under names that the config object does not expose. It also takes a callback type and a theme-preferences class that are no longer where it expects them. As a result, the app cannot build.

The screen should read the same remote values it reads today: optional and forced update, update version, offers, Dorrotec gating and the configured theme. It should then record the theme and dark-mode state where the rest of the app looks for them. What the screen does with each value should stay as it is.

Today `onRemoteConfigReady` takes a `tasks.ConfigTask` and reads flags from `calendarData` through several methods: `isSoftUpdateEnabled`, `isForceUpdateEnabled`, `getLatestVersion`, `isOfferEnabled` and `getThemeConfig`. It also uses `calendarData.remoteConfig` directly for `banner_enabled`. `onDorrotecClicked` checks `isDorrotecPaidOnly`. Both the theme call and the night-mode handler go through `theme.ThemePreferences`.

`calendarData` is probably a `RemoteConfigUtil`. It carries a `remoteConfig` field, and that class's public accessors include `isOptionalUpdate`, `isForceUpdate`, `getUpdateVersion`, `isOffers`, `isDorrotecPurchase` and `getThemeConfig`. The theme preferences class lives in `app.preferences`, and it offers `setTheme(ThemeMapper)` and `setDarkMode(boolean)`. The mismatch is a naming problem, not a behaviour problem.

I could add alias methods with the old names to the config class. That would leave two names for every flag, so I'd rather point `MainActivity` at the names the config class already uses. For the callback, the completion of `fetchAndActivate` hands back a `com.google.android.gms.tasks.Task<Boolean>`, so the parameter takes that type. The body never reads the parameter, so nothing else depends on it. I keep every condition exactly as it is and only swap the accessor names. That includes the 337 version threshold, the date-preference check before `showOfferDialog`, and the else-if branch that leads to `showExitRateDialog`. This change is about restoring the wiring, not about revisiting that logic.

There are a few edge cases. `getUpdateVersion` returns a boxed `Double`, so the `> 337` comparison unboxes it. The value comes from `getDouble` on the remote config, so it should not be null, but I'll keep that in mind. With the defaults file, the update version is 337.0, which does not exceed 337, so neither update dialog fires unless the server raises it. `ThemeMapper.fromValue` trims the value and upper-cases it. It maps null, empty or unknown strings to `SYSTEM`, so a missing or odd `app_theme` value cannot break `setTheme`. The night-mode switch keeps the same cases and simply writes through `app.preferences.ThemePreferences`.

Other places still need a look for callers of the old config names or of `theme.ThemePreferences`. The grid adapter already moves to `monetization.PurchaseManager`. I'll also check that `onCalendarDataReady` and the code that registers this callback pass the right task type.

A test should pin down the config defaults this screen relies on:
- ad priority 1
- offers on
- force update off
- Dorrotec purchase flag off
- update version 337.0
- theme "system"
- `banner_enabled` true

It should also check that `fetchAndActivate` completes successfully once the main looper is idled. A separate small check on `ThemeMapper.fromValue` covering mixed case, surrounding spaces, null and unknown input would be worth having too.